Importing profiles from sstpcfg: and opnccfg: links currently downloads the file from the link's host over plain http. These links should be fetched over https instead, so the profiles come from a server presenting a certificate the device trusts. Separately, when parsing an imported profile or certificate list throws, the input stream it was reading is never closed, so a failed import leaks an open file or connection. Imports should release their streams whether parsing succeeds or fails.

In MainActivity, the two background import tasks check the URI scheme. For sstpcfg and opnccfg they build a URL with the "http" protocol from the link's host and path and call openStream(). Otherwise they go through the content resolver. Both then parse the stream (CertificateSettings.Companion.parseCertificates or CertSettings.Companion.parseConfigs) and close it afterwards. The file-import path does the same with VpnProfile2.HELPER.importProfileFromStream. In all three places the close only runs if the parse returns normally. An IOException from the parser, which the tasks turn into an error message, skips the close entirely.

The scheme fix is a one-word change: "https" in place of "http" in both URL constructors. Host and path stay as they are, so the link format users share does not change, and the default port moves from 80 to 443. I'm not adding any fallback to http, because that would undo the point of the change. For the closes, I wrap each parse in try/finally rather than try-with-resources. The local `read` and `profiles` are assigned inside and used after, and the stream can be null on the content-resolver path. So the existing null check stays inside the finally. In the file-import method the stream is already checked with Intrinsics.throwNpe().

The test for opnccfg import should stand up an HTTPS server on loopback port 443 with a certificate for 127.0.0.1. It should make the client trust that certificate through the default SSL socket factory, restoring the factory afterwards. Then it should check that both served profiles are imported. That pins down both the protocol and the port. A matching sstpcfg case probably still needs a look.